The single common dialog in the base toolbar activity appears only once for the whole life of the activity. After the user dismisses it, later requests to show a message do nothing. Once it is closed, a new request should show the dialog again with the new content and listener.

Right now the method returns early if the activity is finishing. After that it builds a SingleCommonDialog only when mSingleCommonDialog is null. It stores the dialog in that field and shows it, then sets up padding and layout params on the window after show(). The field is never reset. So after the first dialog is dismissed, every later call skips the whole block silently, and the user never sees the new message. The comment above the block even describes this "created only once" behaviour as intended.

I want to keep the guard, because it stops a second dialog from stacking while one is on screen. I also want the field to become null whenever the dialog goes away. An OnDismissListener that clears mSingleCommonDialog covers both the positive button and Back, so I don't need to touch the button's click path. I also need to update the comment.

One thing to check is whether SingleCommonDialog.Builder.create() returns a Dialog that supports setOnDismissListener. It probably does, but I should confirm it. Calls made while a dialog is visible still keep the first content and listener.

A test should cover three things. First, a second call while the dialog is visible does not replace it. Second, after dismissing it with the button or with Back, the next call shows a fresh dialog with the new text. Third, nothing is shown when the activity is finishing.